The control surface proxies are inconsistent. The transport proxy, the boolean, double and playing-note value proxies, and probably others, check their threading rules through an old assertion helper in the unnamed package. Some call its check method and some call its ensures method. Their document listeners are declared through several different listener types. I want all of these classes to use the project's shared core assertion helper and one listener interface. The threading checks and the event handling must behave exactly as they do today. This matters because one convention makes these proxies easier to read and keeps them off a helper we want to stop depending on.

Today TransportProxy guards its entry points with assert Assertions.check(isDocumentThread()) or isControlSurfaceThread(). This covers initOnEventThread, disposeOnEventThread, the public position increment and doIncPosition. The helper comes from the unnamed package. Its mLoopListener field is declared as a ValueListener but is built as an anonymous EventObserver<Event>. That only compiles while EventObserver is a subtype of ValueListener. It also means the field's declared type and its actual type name two different concepts. The value proxies follow the same pattern with EventHandler. PlayingNoteArrayValueProxy also uses Assertions.ensures where the others use check, so the same precondition is spelled two ways.

I'll move every call site to com.drarovan.ramona.core.Asserts.check and implement ValueListener directly. I'm not adding a facade over the old Assertions class. A facade would keep the dependency I'm trying to shed and would still leave ensures and check both in use. I'm folding ensures into check because every use I'm touching is a precondition at method entry. Those are really checks, whatever the old method was called. In TransportProxy the anonymous class becomes new ValueListener<Event>() with the same eventOccurred body. The loop listener stays registered on both the start and the end of the loop region, so either change still refreshes the out position.

There are a few things to verify. ValueListener has to declare a single eventOccurred(Event) and accept a type parameter. It also has to be what addListener and removeListener on the targets expect, because BooleanSource, DoubleTarget and Parameter2 listeners now register through it. The import ordering shifts, so the now-redundant unnamed.ValueListener import in TransportProxy has to go to avoid a duplicate import. Every assertion sits inside an assert statement, so behaviour only differs when assertions are enabled. Asserts.check needs to return a boolean that the assert can test. The remaining proxies that aren't in this batch still need the same sweep.

Tests should run with assertions enabled. One test should confirm that calling doIncPosition's public entry from the document thread still trips the control-surface-thread check. Another should confirm the work still runs through exec. A test should also change the loop start and the loop end separately and check that each refreshes the out position. For the value proxies, a test should connect and disconnect a target and confirm that observers see the target value and then the default again.